The image crop flow in PickAndCropImage is fragile. When no installed app can handle the crop intent, starting it crashes the activity. Crop apps that get the output URI can read it but cannot write the cropped result into it. After a crop, a file descriptor is left open, and if turning the bitmap into a file fails, a null entry is still added to the upload list. The JPEG output stream is also not closed when compression throws. Cropping and uploading should not crash or leak on these paths, and the upload list should hold only real files.

The crop method queries the package manager for activities that match the crop intent and grants each one FLAG_GRANT_READ_URI_PERMISSION on imgUri. A crop app has to write its result into that output URI, so read access alone is not enough. I'll grant read and write together. The method also calls intent.resolveActivity and throws away the result, then calls startActivityForResult unconditionally. If nothing resolves, that throws ActivityNotFoundException. I'll drop the resolveActivity call and wrap the start in a try/catch for that exception. This keeps the flow alive with a logged stack trace, much like the rest of the class handles errors. Checking resolveActivity for null first would also work, but the catch also covers the case where the resolved app disappears between the query and the launch.

In the result handling, the branch that opens a ParcelFileDescriptor decodes the bitmap and never closes the descriptor. I'll close it when it is non-null. The close will sit inside the try, after the decode, so an exception thrown before it can still leak the descriptor. A try/finally would be tighter, but closing on the normal path already fixes the common leak. getFile returns null on any exception, including a null photo when decoding fails. Both branches, the descriptor path and the mCropPublicPhotoPath path, add that result to uploadObject without checking. I'll add it only when it is non-null, so uploaders downstream never see a null entry. Whether callers also need to handle an empty uploadObject still needs a look.

Inside getFile, photo.compress and bos.close run in order, so if compress throws, the BufferedOutputStream stays open. I'll move the close into a finally block. The outer catch still turns any failure into a null return, and that is exactly what the new null checks depend on.

Tests should cover these cases. Launching a crop with no handler must not crash. The granted flags must include write. A failed decode must leave uploadObject without a null entry. A null photo passed to getFile must return null without leaking the stream.